After the daily cache maintenance runs, guides that were already downloaded can no longer be opened from the cache. The maintenance removes files it should leave alone, including map files and map styles, so a guide that was fine before maintenance breaks afterwards. This affects both plain guides and password-protected ones. Maintenance should only clear out stale guide images. Every other cached file should stay, so that opening a guide after maintenance still works. The maintenance test should also prove this by opening guides again once the worker has run.

Right now the image cleanup in ImageProvider starts at the cache root from CacheUtils.getCacheRootDirectory. It walks every directory under it and deletes any file whose path string has no exact match in Images.path. Its own comment admits that each directory is walked again from every ancestor, so a file can be checked more than once. The real damage is the scope. Map files, map styles and anything else that is not registered as an image have no row in Images, so the cleanup deletes them. After a maintenance pass a cached guide is left without its map and fails to open, even though its metadata row still looks valid.

The fix I want is to limit the walk to the directories that actually hold guide images. Those are the ones named with Utils.md5Hash of DataHub.DirectoryName.CUSTOMS, and only their files are checked against Images.path. I considered registering maps and styles in Images, or keeping a list of directories to skip. Both spread knowledge of which files are "safe" into more places, and a skip list breaks silently when a new directory type appears. The Images table only describes images, so it should only govern the image directory. Filtering the top-down walk by that name also fixes the repeated checking, because the inner walk only runs from the CUSTOMS directories. Whether a CUSTOMS directory can ever be nested inside another one still needs a quick look. If it can, its files could be checked twice, which is harmless but worth knowing.

The existing CacheMaintenanceTest opens only HALL0001, then exercises the worker refresh and the cleanser. It never reopens a guide after maintenance, so it cannot catch this. I'll pull the open logic into a helper. The helper calls openGuide on DratetroCore from a background thread, as the JS does, and idles until the promise settles. It also handles a password-protected guide: when a password is given, it waits for a new AlertDialog and types the password into its input field. That field is presumably R.id.input, and I should confirm the id. Then it presses the positive button and idles again until the promise settles.

There are some edge cases in the dialog handling. I record ShadowDialog.getLatestDialog before starting, so a stale dialog from an earlier open is not mistaken for the new one. I also require the dialog to be showing. If no password is passed, the helper just waits for the promise. That way an unprotected guide never waits for a dialog, and a failure surfaces as an unresolved promise in the assertion message instead of a null-pointer crash.

The test sequence opens HALL0001, then LIBR0001 with its password, then HALL0001 again. The first download resets the cache database the maintainers were built with, so more than one guide is needed to exercise the cache. Reopening HALL0001 probably also makes it the most recently accessed guide before its access time is rewound. After the worker refreshes the expired HALL0001 and the HALL0009 tag count is checked, the test opens both guides again. Each must resolve, and the tag goes into the assertion message so a failure shows which guide broke.

The rest of the test stays as it is. Access times are pushed back, 25 newer metadata rows are inserted, and the cleanser must drop HALL0001's content while keeping its metadata row with no times. The test's doc comment needs updating to say that both guides still open from the cache because their map files stay.